In the presenter that sends the new user name, both success callbacks parse the server response using throwaway local names. The top-level response object is `j`, the parsed `data` payload is `jj`, and the file URL read from that payload is `imgUrl`, though it holds `fileUrl`. This makes the callbacks harder to read and review, and the two outer objects are easy to mix up. I want the locals renamed so each name says what it holds, in both callbacks alike. Behaviour must not change at all.

Both `onSuccess` callbacks do the same work. Each parses `result` into `j` and reads `data` and `recode` from it. On recode 11 it posts "stoplogin". On recode 0 with non-null data it parses `data` into `jj`, builds a `User` from `jj.getString("user")`, and reads `jj.getString("fileUrl")` into `imgUrl` before calling `user.setFileUrl`. It then sets `activity.user`, stores the user with `SPUtil`, shows the success message, posts "admin" and finishes. Any other case shows `j.getString("msg")`. The logic is fine. The names are the problem: `j` and `jj` look alike but are the outer response and the inner payload, and `imgUrl` carries a value the code calls a file URL everywhere else.

I will rename `j` to `json`, `jj` to `dataJson`, and `imgUrl` to `fileUrl`, so each local matches the key it came from. The two callbacks are almost copies of each other, so I could pull the shared parsing into a helper. I am not doing that here. A rename only touches the method bodies and is easy to check, and merging the callbacks would change the shape of the code, which goes beyond this task. The first callback's comments mention `data`, `fileUrl`, `user` and `msg` by key name, not by local name, so they still read correctly after the rename.

The risk is low but real. Every use of `j` has to move, including the `msg` lookup in the else branch, so that no old name is left and none is read by mistake. The new `fileUrl` local must not hide a field of the same name. These are locals inside an anonymous callback, so a clash would probably be with a field of that callback class or the presenter. I should check that nothing like that exists. The edge cases stay exactly as they are: null `msg`, recode 11, and missing `data`.

No other file needs to change. A test should feed each callback the same fixed responses before and after the rename: recode 11, recode 0 with `user` and `fileUrl`, and a non-zero recode carrying a `msg`. It should then check that the stored user, its file URL, the posted events and the message shown are identical.